The spacer helper setLinearLayout_gap names its parameter differently in each activity (val_weight here; bottom, gap_px, intDp and margin_top_int elsewhere), and several of those names mislead about units or direction. Give the input and the converted pixel value consistent, honest names so the helper reads the same everywhere.

In this activity, setLinearLayout_gap takes a parameter called val_weight. It passes the value through stdlib.getPixel, rounds the result into a local named gap, and uses that as the top margin of an empty row added to parentLayout. The name val_weight suggests a layout weight, which this value is not. Calling the converted pixel value "gap" also blurs the difference between input units and pixels. The other activities have the same problem under different names, and in some of them the local hides a field (margin_top, margin_bottom).

I'll name the parameter gap in every copy and the converted local gap_px wherever there is such a local, and update the Javadoc to say "gap units". I'm renaming rather than pulling out a shared helper because each activity keeps its own linearLayout_row, params_row and parentLayout fields.

Behaviour must not change. The call still goes through getPixel, the value still applies as the top margin only, and the row is still added to parentLayout. Callers pass the value by position, so none of them need to change. In acc_MemProfileActivity the result is written into the margin_top field, so there I rename only the parameter and leave that field assignment as it is.

There's no real logic to test. A layout check should confirm that the gap row's top margin still equals Math.round(stdlib.getPixel(n)) and that its other margins stay 0.